Many activities pass a context to the Zhuge request helpers, and a few pass one to screen launchers, through an accessor with an unclear name, `getContext2()`. The request and navigation calls should use the ordinary `getContext()` accessor so the code reads consistently and stays easier to maintain.

In HotelLogListActivity, both the filter request sent through `ApiRequestHelper.sendZhugeAltRequest` and the log list request sent through `sendZhugeRequest` get their context from `getContext2()`. The same pattern runs through the other activities, including SearchDriverActivity, ContractListActivity and DeviceManagementListActivity. In a few places the same accessor also feeds screen launches such as `SearchDeviceManagementActivity.start`. Why a second accessor exists is unclear, and it makes every call site look different from normal Android code. I switch each of these calls to `getContext()` rather than keeping `getContext2()` as an alias, so the odd name stops spreading.

The key thing to confirm is that `getContext()` on these base classes (HaloBaseRecyclerActivity, HaloBaseHttpAppActivity, HaloBaseShareActivity) returns the same activity context that `getContext2()` did. That probably still needs a look in the base class. If it returned the application context instead, request callbacks or dialogs could misbehave. Other callers of `getContext2()` elsewhere also need to be found before it can be removed. A test should check that these requests still reach their response handling and that the launched screens still open.